The medication screens stop compiling once the app is built against a newer Android SDK. On that SDK, findViewById has a generic return type. The calls that open the bottom date popup pass findViewById(...) straight into showAtLocation, and the compiler probably can no longer resolve them cleanly.

We need the project to build again against the current SDK. The date pickers in the new-medication and medication-history screens must keep working exactly as before: the popup slides up at the bottom of the screen, centred horizontally. Nothing should change visually.

In MedicationNewAdd, four methods build a BasePopupWindow for a date or time picker. Each one calls showAtLocation with findViewById(R.id.tv_start_date) as the anchor, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. As the existing comment says, that view only supplies the window token, and the popup lands at the bottom of the screen wherever tv_start_date is. MedicationNewHistory does the same thing with R.id.title_text.

Against an SDK where findViewById is declared as generic in T extends View, T has to be inferred from the call site. With showAtLocation possibly overloaded on BasePopupWindow or its parent, that inference probably fails or turns ambiguous. My guess is that this is why the calls no longer compile.

The smallest fix is to cast the result to View explicitly at each call. That pins T and picks the View overload, while keeping the same anchor and the same one-line shape. I could instead pull the anchor into a local View variable, or switch to getWindow().getDecorView(). The local variable adds lines at four near-identical sites for no gain. Changing the anchor is a behaviour change I don't want to mix into a build fix, even if the token would probably be the same.

The cast does not change runtime behaviour. If tv_start_date or title_text were missing from the layout, findViewById would still return null, just as it does today. I'm not trying to handle that here.

Beyond these two activities, I still need to search the project for other showAtLocation or showAsDropDown calls, and other overloaded calls, that take findViewById(...) inline. They probably need the same treatment.

To verify, I'll confirm a clean compile against the new SDK. Then I'll open each picker in both screens and check that the popup still appears at the bottom, centred, with the AnimBottom animation.